Sending a new message crashes when the recipient field holds seller codes separated only by spaces, contains doubled or leading commas, or has a stray word or a very long number. Any mix of commas and spaces should work, with junk pieces skipped instead of crashing.

When `ConnectTask` reports 26, `recipients` is split on commas with optional surrounding whitespace, and each piece goes straight into `Long.parseLong`. "7 8" stays one piece, so does " 7" with its leading space, and ",," leaves an empty piece between the commas. A non-numeric word or a number too big for a long also reaches the parser. Any of these throws `NumberFormatException` and the send loop dies. Trimming each piece would only fix the leading-space case, so I will treat commas and spaces alike as separators by splitting on runs of them. That makes "7 8,,9" give 7, 8 and 9.

The split can still leave an empty first piece when the input starts with a separator. Pieces can also be words or overlong numbers. So before parsing I skip anything that is not 1 to 18 digits. Eighteen digits always fit in a long, which means parsing can no longer throw. Skipped pieces cannot match a seller anyway, which fits the existing rule that unknown codes are dropped silently and a repeated code still gets two messages. Tests should send to "7 8,,9", to input with a leading comma, and to an overlong code. Each should finish without crashing and message only the known sellers.